The measurement adapter resolves its helper classes at runtime through five different lookup helpers. The other interface adapters are moving to one shared resolver, so this adapter is now the odd one out. Its listener bookkeeping also still uses the old registry type with add and remove, while the rest of the driver has moved to the renamed proxy registry with register and unregister. I want the measurement adapter aligned with its siblings. The maintenance point is to have one resolution path and one listener-registry API across the driver. Behaviour must not change: the same classes get built, conversions give the same results, and listeners are added and removed as before.

Right now SsiMeasurement gets its reflectively built classes from five helpers: ClassLookup.find, ObservationClassLookup.find, ObservationClassTable.find, SensorPropertiesClassLookup.find and TaskClassLookup.find. Each call passes three encoded arguments, a mix of ints and chars. The result is cast to Class and then either instantiated through getDeclaredConstructor or used for getMethod lookups. This covers the five mapping tables in the static initializer, the parameter getters and constructors, the observation conversions, the listener registry in the constructor and the two async measurement threads. Every call sits in the same try/catch that rethrows through unwrap. The class also holds a ListenerRegistry and calls add and remove on it inside synchronized blocks.

The sibling adapters (SsiMeasurePoints, SsiTilt, SsiPositioning) are switching to ClassResolver.resolve from the proxydriver servo package, and their listener fields become ListenerProxyRegistry. If this file keeps the old names, it breaks as soon as ListenerRegistry is gone. It also keeps imports of drivercommon lookup classes that nothing else will use, so the cleanup stays half done. The need is mechanical, but every call site has to be touched.

I'll make the smallest move: a straight swap of the callee at each site. I could also fold the repeated resolve-and-construct blocks into a local helper, since the try/catch/unwrap pattern repeats roughly thirty times. The siblings don't do that, though, and a helper would make this file read differently from the others for no real gain. So I keep each block as it is and only change the method being called.

The argument tuples are the tricky part. They are not all in the same order. Calls that went to ClassLookup and ObservationClassTable start with an int. Calls that went to ObservationClassLookup and SensorPropertiesClassLookup start with a char. The TaskClassLookup call starts with an int and ends with a char, the same shape as ClassLookup. I'll pass every tuple through unchanged in both order and value, for example (72, 296, (char) 31884) and ((char) 0, 82, 684). That means ClassResolver.resolve has to accept each of these shapes and map them to the same classes the old helpers returned. That still needs a look on the resolver side; probably it has overloads, or it normalises the char and int slots. If it resolves any tuple differently, the casts to MappingTable, Thread or IMeasurementParameter fail at runtime, not at compile time. A failure inside the static block would break class initialisation, so this matters.

On the listener side, the field type, the local variable in the constructor and the cast all become ListenerProxyRegistry. addMeasurementStateChangedListener and removeMeasurementStateChangedListener call register and unregister, still inside synchronized on the registry. The registry is still built reflectively with a single SsiMeasurement constructor argument, so whatever class resolve(72, 150, (char) 0) returns must be a ListenerProxyRegistry subtype with that constructor. I'll drop the three drivercommon imports and add the ClassResolver import.

Tests should pin several things down. Static initialisation of SsiMeasurement must succeed and fill all five mapping tables. Converting each parameter kind must round-trip through the proxy layer with the same values: distance precision, EDM timeout, angle, distance and mode. Each observation type must convert to the expected class: angle, precision, distance, distance precision, tilt, time, angle accuracy, distance accuracy and field calibration. Both async measurement entry points must still start a thread that takes the callback. A listener that is registered and then unregistered must get no further state-change events.